Several view classes in the ticketing flows import common types under aliases that misdescribe them. `Observable` is imported as `EventObservable`, `Consumer` is imported as `ValueObservable` even though it is not an observable, `LocalDate` is imported as `DateTime`, and `DateTimeFormatter` is imported as `DateFormatter`. Elsewhere, `ApolloClient` is imported as `TicketFormatter` and `ObservableHide` as `RelayObservable`. Readers have to translate each alias back to the real library type, and some of the aliases point them at the wrong type. The views should use the real type names so signatures and date handling read plainly. Behaviour must not change.

In this view the presenter signatures currently read as `EventObservable<PaymentRequest>` for `orderStream`, `EventObservable<Any>` for `cancel`, and `ValueObservable<Boolean>` for `loadingSubject`. The last one is the worst case, because the type behind it is `io.reactivex.functions.Consumer`, which receives values and emits none. The event date is parsed with `DateTime.parse`, but that is threetenbp's `LocalDate`, a date with no time part. The formatter field is typed `DateFormatter`, which is really `DateTimeFormatter`. Someone reading `DateTime.parse` could reasonably expect a time component or a different parser, so the aliases actively mislead.

I'll drop each `as` clause and use the real names at every use site: `Observable`, `Consumer`, `LocalDate`, and `DateTimeFormatter`, including the `DateTimeFormatter.ofPattern` call in `onFinishInflate`. Another option is to rename the aliases to something more accurate, but any alias still makes readers look up the real type, and these names clash with nothing in the file. Fully qualifying the types inline would be noisier than plain imports. Since the interfaces the views implement probably declare these same RxJava types, using the real names also makes the overrides match their declarations by eye.

The same aliases appear in the ZalraBex view, the ticket result view and the customer list view. The customer list view also aliases `ObservableHide` as `RelayObservable`. The ZalraBex builder's component aliases `ApolloClient` as `TicketFormatter`, which has nothing to do with formatting. All of these get the same treatment so the names stay consistent across the flow. I'll leave the method name `getTicketFormatter` alone for now, because renaming a component accessor reaches into generated and injected code. The `LoadingObserver` and `clicks` aliases in ZalraBexView are a separate case and stay as they are. Before finishing, I still need to search the rest of the project for any other file that uses these aliases.

Behaviour has to stay exactly the same. The try/catch that falls back to the raw `eventDate` string when parsing fails is untouched, and so are the `map(OnPaidClick(this)).cast(...)` chains. Because an alias resolves to the same type, a clean compile is the main check. If there are view tests, they should confirm that a valid ISO date string is formatted with `events_displayDate_format`, that an unparseable date shows the raw string, and that paid-button clicks still emit a `PaymentRequest`.